The per-row lambda that draws one channel row in the program guide has field and constructor names that read like a search-results screen: item, enabled, highlighted, sections, tint, footerContent. They match neither what it passes to GuideComposables.ProgramsContent nor what its caller supplies. A comment is even needed to explain that "tint" is really a start time and "sections" is really a cached list. Please make the row lambda's names say what each value is, consistent with the guide composables and the content lambda that builds it. Behaviour must not change.

Right now ResultsItemLambda stores eight values and, in invoke, forwards seven of them unchanged to GuideComposables.ProgramsContent along with the composer and flags that F.d_2.Q derives from changedFlags | 1. The names do not match that target. The long slot is called tint, yet its caller fills it from the guide's startTime. The list slot is called sections, yet it holds the per-channel cached list. An inline comment exists only to bridge this gap, and that is a sign the names are wrong.

I am renaming the fields and constructor parameters to guide vocabulary: channel, showLabel, showDot, programs, now and regionLocked. selected and changedFlags stay as they are. With those names the explanatory comment becomes redundant, so I drop it. The neighbouring classes are being renamed in the same way. ResultsItemContent becomes channels, guide, currentChannelId, regionLocked and rowProvider, and ResultsScreenLambda and ProgramGuide follow, so the whole chain reads the same. An alternative is to leave the names and keep the comment. But the comment can drift, while honest names cannot. I keep the argument order exactly as it is, because the positions are what matter to ProgramsContent.

The fields are public and final, so any code that reads them by name, probably just the place that recomposes the scope, needs checking for the new names. The constructor's arity and types are unchanged, so call sites still compile. A test should check that invoke forwards each constructor argument to ProgramsContent in the same position and that it still returns Unit.